The aura glow drawing code is hard to read and maintain. GlowBehindDraw, which paints the soft two-layer glow behind rounded aura elements, talks to the drawing surface only through unclear short names. Its scope type is d_2, its dp conversion is R, its rounded-rect call is d_2.V, and it reads size through f_2.d and f_2.b. The aim is for it to use the ordinary Compose DrawScope API and readable helpers, so anyone can tell what it draws. The rendered glow must not change: same layers, same alphas, same padding and corner radii.

Today GlowBehindDraw is a (d_2) -> Unit. When the alpha from alphaState is above 0.02, it computes glowPadding from R(8), glowPaddingOuter from R(4) and cornerRadius from R(radius). It then calls d_2.V twice. The first layer uses 0.18 of alpha, grows by glowPadding on each side and has corner radius cornerRadius + glowPadding. The second uses 0.30 of alpha and grows by glowPaddingOuter. Width and height come from f_2.d(drawScope.d()) and f_2.b(drawScope.d()), which are probably the width and height of the packed size. Nothing in these names says what they mean. AuraBackgroundDraw, in the same package, has the same problem with d_2.s and d_2.H, so I want both files on one vocabulary.

I'll make the class a (DrawScope) -> Unit and read drawScope.size.width and height directly. For dp I'll add an Int overload of Density.dpToPx next to the Float one. That keeps the literal 8 and 4 without casts, and radius can still use the Float overload. For drawing, a small shared object can hold the drawRect and drawRoundRect forms that take colors as Long values, so both aura files route through one place. For the glow that means drawRoundRect(scope, color Long, Offset, Size, CornerRadius), which builds a Color from the Long and calls scope.drawRoundRect. I'm deliberately not rewriting the E5.l_2.c size construction or the g2.g.d corner-radius construction here. They still produce the values the call expects, and changing them widens the scope. The comment, which calls R(8) the outer layer, is worth rechecking afterwards.

Edge cases: the 0.02 threshold must stay exactly as it is, and the dp conversions must give the same pixels as R did, which I should confirm. A test should draw into a fixed-size scope, for example 100x40 at a known density. At alpha 0.5 it should check two round rects with alphas 0.09 and 0.15, offset (-p, -p), size grown by 2p, and corner radius cornerRadius plus p. At alpha 0.02 or below it should check that nothing is drawn.